The main activity has no single entry point for a freshly arrived deeplink intent. The deeplink handler also reads view-model state through names that no longer match the renamed flows object. A new intent should be handled right away when the home screen is open and the user is loaded. Otherwise it should wait until both hold.

Today handlePendingEvent checks vmf.homeScreenOpenedDelegate and reads vmf.mainActivityViewState. Only when isLoaded is true does it emit Unit on pendingEvent via tryEmit, and otherwise it does nothing. The flows classes are being reworked so each exposes a viewState property in place of per-class names and getters. MainActivityViewModelFlows probably follows the same pattern, so here I switch to isHomeScreenOpened and viewState. I also want a clearly named call for "a new intent arrived", so the activity doesn't have to call something named for pending work. That call can simply delegate to handlePendingEvent, because the gating is identical. A separate code path could drift from the later retry.

The edge case is an intent that arrives before the home screen opens or before loading finishes. In that case nothing is emitted now. Emission depends on handlePendingEvent being called again once both conditions hold, and I still need to confirm those callers exist. tryEmit may also drop the signal if pendingEvent has no buffer, which needs a look. Callers in the activity and anything else using the old property names must be updated. A test should check that dispatch emits only when both flags are true, and that a later handlePendingEvent emits after the state becomes ready.